The Robolectric test classes each keep their own copies of the same small helpers. These open an activity with extras or an intent, find a support fragment by id, read a TextView's text, fetch a list row by id, check which activity was started next, and run the main looper. The copies have begun to drift: StoreTest builds its intent without a component, and ClaimsTest has its own. Some tests still spell out the cast-and-find or the started-activity checks inline. I want one shared, consistent set of these helpers in the common test base class, and the suites should read the same way. Test behaviour must not change.

At present ClaimsTest has its own private open(Class, Bundle), which builds an Intent against the application and calls Robolectric.buildActivity(...).setup().get(). It also has a private generic fragment(FragmentActivity, int), a row(ListClaimFragment, String) that asks the ClaimAdapter for the view at the claim's position, and text(View, int). Even with those helpers, several tests still cast getSupportFragmentManager().findFragmentById(...) by hand. Other tests pull getNextStartedActivity() and compare the component class name by hand, and the idle call on the main looper is written out again in several places. StoreTest has a second open pair, and ChallengesTest calls Robolectric.buildActivity directly. It is the same code with small differences between copies.

The AppTestCase base is getting protected helpers: idle(), both forms of open, fragment, text for a View and for an Activity, and nextStarted(Activity, Class). nextStarted asserts the class name of the next started intent and returns the intent, and it is what lets each "started X with extra Y" check become one line. So in ClaimsTest I delete the private open, fragment, row and text. I swap every inline findFragmentById cast for fragment(...), and every looper idle for idle(), including the one inside the dialog(...) helper. The gallery click check, the challenge-claims check and assertStarted all move to nextStarted. assertStarted keeps its String.valueOf(getExtras().get(extra)) comparison, so its behaviour stays the same.

The row helper needs care. ClaimsTest currently types it to ListClaimFragment and ClaimAdapter. Now challengeRowClaimsCountOpensTheChallengesClaims calls row(list, "102") on a ListChallengeFragment, so the shared version has to take a general GTListFragment and use GTListAdapter.getItemPositionById plus getView. It probably lives in the new "lists" section of the base class, which I should confirm before relying on it. items(GTListFragment) and seeMoreButton stay local here for now, since nothing requires moving them.

I considered leaving each class with its own helpers and only fixing StoreTest's component-less Intent. But the point is that the copies diverge, so one definition in the base class is the better fix. A package-level static utility class was another option. The base class already owns waitFor and the looper handling, though, so putting the helpers there means no extra imports and no qualified calls. fragment keeps its unchecked generic cast, so the call sites need no casts and a wrong type still fails with ClassCastException at the use site.

One behavioural edge matters: the shared open(Class, Bundle) builds the Intent with RuntimeEnvironment.getApplication() and the type, as ClaimsTest did. StoreTest's old version used new Intent() with no component. So StoreTest screens that read getComponent() or rely on the explicit class may now see a component where they saw none before. That probably only makes them closer to a real launch, but I'll re-run StoreTest to confirm. The imports also need tidying: Bundle is now used unqualified here, TextView, Robolectric and RuntimeEnvironment go away, and the imports that ChallengesTest and StoreTest no longer use are dropped there too.

No new test is needed, because this is a refactor of test support. The evidence that it is correct is that every suite still passes unchanged. That covers the gallery click that opens ClaimProfileActivity with objectId "602", the challenge row that opens ListClaimActivity with CHALLENGE scope and id "102", and the delete flows, whose dialogs still show after idle(). If nextStarted is given the wrong expected class it should fail loudly with a class-name mismatch, which is the same check each inline copy made before.